ApiResponse, the generic wrapper holding payload, status, code and message, refers to unclear helper names for its JSON field annotations and its equality checks. These do not say what they are, which makes the model hard to read and probably keeps it from building against the project's real Gson and Kotlin runtime dependencies. It should use those libraries' own types, with serialization and equality unchanged.

ApiResponse marks its four fields with the `k.e.d.v.b` annotation, using the keys "payload", "status", "code" and "message". Its `equals` compares those fields with `j_2.a`. Judging by usage, `k.e.d.v.b` is a Gson-style serialized-name annotation and `j_2.a` is a null-safe equality helper. I will point the annotations at Gson's `SerializedName` and the comparisons at Kotlin's `Intrinsics.areEqual`. I keep every key string exactly as it is, so JSON parsing is unaffected. `areEqual` handles nulls the way `equals` needs, and the field comparison order stays the same. I am not rewriting `equals` with `Objects.equals`, because the sibling models such as User and HomeDashboardObjects also move to `Intrinsics`, and staying consistent with them matters more.

The same swap has to happen everywhere `j_2` is used. That includes `j_2.f` becoming `checkParameterIsNotNull` in the mappers and model constructors, and the mappers implementing RxJava `Function` instead of `o.b.n.d`. The `util.Outlines` import stays; I still need to check whether it is used. A test should deserialize JSON with those four keys into ApiResponse and check that every field is filled in. It should also check that `equals` holds for instances with matching null and non-null fields, and fails when the payloads differ.